The LiveData observer wrapper classes that adapt a Kotlin lambda to Observer while implementing FunctionAdapter do not build. Their override of the adapter's delegate does not match what the interface declares. They need to compile again, and wrappers around the same lambda must still compare equal so that observers can be removed.

Today OfflineOcrActivitySamAndroidxLifecycleObserverClosure0 overrides `functionDelegate` as a `val` with a getter that returns the wrapped `function`. It then uses that property in `equals` and `hashCode`. The FunctionAdapter interface from kotlin.jvm.internal declares `getFunctionDelegate()` as a function, not a property, so the property override matches nothing and the class fails to compile. I could try to keep property syntax, but a Kotlin property cannot override a declared function. The direct fix is to override `getFunctionDelegate(): Function<*>` and return `function`.

Inside the class, `equals` and `hashCode` then have to call `getFunctionDelegate()` instead of reading a property. I leave the `other.functionDelegate` access alone, though whether it resolves against the interface still needs a check when I build. The meaning stays the same: equal when the other object is an Observer and a FunctionAdapter wrapping an equal function, with the hash taken from the delegate. The same mismatch exists in the sibling closure classes, the Offline OCR result, download, transcribe and DownloadOffline ones, so they get the same change. A test should check that two wrappers around one lambda are equal and have equal hash codes, and that a wrapper around a different lambda is not equal.